The bound-device hint on the smart socket screen shows the masked e-mail or phone of the bound account. The text is formatted twice, so a percent sign in the result is read as a format code. That can garble the hint or crash the screen. The masked account should always show as written.

In both branches the code masks the account with replaceAll. It then calls String.format(mContext.getString(R.string.safe007), nowPhone), which is correct. But it wraps that call in a second String.format with no arguments, so the finished sentence is parsed again as a format string. If it contains a percent sign, the second pass misreads it. A lone "%" or a "%s" with nothing to fill it throws a format exception. A literal "%%" in the resource shrinks to "%" after the first pass and then fails on the second. An e-mail domain can hold such a character, because the ".+" after "@" matches anything.

The fix is to drop the outer call in both branches and keep the single format. The masking regexes and the setText on tvDeviceBoundHint stay as they are. A test should check that "13812345678" gives a hint containing "138****5678". It should also check that an account whose text contains "%" shows the percent sign literally without throwing.